The Midjourney paint view model force-casts every paint-service response to a generic data-result type and then casts its data field to a nullable string before decrypting it. These casts are redundant with the types the service calls already return, and they produce compiler warnings. The comment also claims a failed cast can happen, which misleads readers. I want the four style and content lookups to use the declared response types directly, with no behaviour change: successful responses are still decrypted and parsed, and failures still post null.

Right now each of the four loaders in MjPaintViewModel (getMjPaintStyle, getMjPaintStyleChild, getMjDescContentResult, getMjDescContentIdResult) calls the Retrofit service, casts the result with `as DataResult<*>`, and then passes `mj.data as String?` to CryptoOffsiteUtils' decrypt. Gson then parses the decrypted string into a Result of the right bean through a TypeToken. Any exception lands in the surrounding catch, which posts null. The comment above the first call says a failed cast is one of the ways to reach that catch.

The cause is that the code doesn't trust the declared return types. Since I'm touching only this file, the PaintService methods probably already return a response whose data field is typed as a string. If they do, the outer cast is redundant and the inner cast to String? is a no-op, apart from the cast that the star projection forces. I could instead leave the casts and suppress the warnings, or cast to a fully typed DataResult<String>. Both keep a runtime check that the type system already guarantees, and both keep the comment's claim about a failing cast alive. Dropping the casts lets the compiler enforce the shape. I still need to confirm the service signatures compile with plain property access on data. If one of them turns out to be declared loosely, the right fix is its signature in PaintService, not a cast here.

Edge cases stay as they are. A null or empty data field still goes to decrypt exactly as before, because the old cast to a nullable String let null through. So decrypt has to keep accepting a nullable value, and I'll check that it does. A decryption failure or a malformed JSON payload still throws inside the try and posts null. The only failure mode that goes away is a ClassCastException on the response, and with correct typing that can't occur.

Other things that change with this: the DataResult import becomes unused, so I remove it. I also reword the first comment so it only mentions decryption and parse failures. The TypeToken comment and the Result<...> targets stay untouched, and so do the params maps and encryptMap calls for the two child and ID lookups.

A test should pin down that behaviour is identical. With a stubbed PaintService that returns a response whose data decrypts to valid JSON, each loader posts the parsed bean (MjTypeBean, MjTypeDescBean, MjContentBean, MjContentDescBean). With data that fails to decrypt or parse, the loader posts null.